The store-login flow has no view model that its screens can obtain through the app's view model factory. Without one, they cannot share navigation state or learn which store sign-up page to load. The factory should serve this view model like the others, so the flow works.

In this file, ComponentProvider builds each view model from an index. Entries run up to 72, which is VoucherViewModel, and any unknown index throws an AssertionError. StoreLoginViewModel is new and lives in the pririto package. It needs an EventTrackingManager and a CurrentServerHolder, because its init() builds the sign-up address from the current server's url. Unless an index builds it, the factory cannot supply it, and asking for it would probably fail.

I'll give it the next index, 73, and use the component's existing providers, following the pattern of the other entries. I also need the import. Two other places must stay in step. ViewModelComponent needs a provider73 registered under the "pririto.StoreLoginViewModel" key, and ServiceModule needs the same key enabled. If the three places disagree, the wrong index gets built, or the assertion is hit. A test should request StoreLoginViewModel through the factory and check that init() publishes the server url followed by "store/signup".